The used-motorcycle history list fragment no longer compiles against the current base libraries. Its header adapter declaration lacks a type argument, and its `itemPoint` override no longer matches anything in the parent class. It needs to build again, with the page behaving as before.

The fragment's `bindDataSet` declares a local `headerAdapter` typed as a bare `HeaderFooterAdapter`. It is always null. `HeaderFooterAdapter` is probably now generic over its view holder, so the raw type is rejected. I'll type it as `HeaderFooterAdapter<RecyclerView.ViewHolder>?`. That is the widest holder type and matches what `RvAdapter2` produces. Nothing reads this variable in a way that the parameter would change, so behaviour stays the same.

`itemPoint()` is marked `override`, but `AbsViewPagerFragment` or the contract interface probably no longer declares it. That makes the `override` a compile error. I could delete the method, but something may still call it for its tracking id "A_50120000783". Keeping it as a plain function is less risky than removing it. I still need to check whether any caller used to reach it polymorphically through the base type, because that path would now silently stop using this value. Sibling screens seem to be adapting to the same library changes. A build check is the real test, plus confirming the history list still renders and tracks.